The customer-service feedback test in the Mine tab only checks one path: a description with a photo attached reaches the server. It never checks what happens after the success notice, or whether feedback without a photo goes through. A regression in either would go unnoticed. Users often report a problem in text only, and the "I see" button on the success notice should close the screen. The test should cover both: dismissing the notice closes the feedback screen, and a second, text-only submission reaches the server with an empty image list and shows the success notice again.

Right now the feedback test opens the customer service row, picks a photo, fills in the contact and description, submits, and reads the server's feedback list. It asserts there is one entry, with the right content and one image. It stops there. It never touches the success notice the screen shows, and it never tries a submission without an image. The class comment even says the photo "goes with it", as if a photo were always sent. That hides the case where image_list is empty, and that is the case most likely to break if the upload step is skipped or mishandled.

I'll extend the same test rather than write a new one, because the server state and the token already exist. After the first submit, I'll find the success notice. It's a fragment tagged "feedbackSuccess" in the activity's support fragment manager, so I'll cast to FragmentActivity and call requireView. I'll click its tvISee and assert the screen is finishing. I'd rather look the notice up by tag than walk the dialogs, because the tag names exactly the notice I mean.

Next I'll reopen the row from main and pick the first feedback category. I'll set only the contact and the content and submit. Then I'll assert three things:
- the server now holds two entries;
- the newest entry, at index 0, has the new text and an empty image_list;
- the notice is shown on the new screen.

The ordering assumption, newest first, comes from the existing assertion style and probably holds. I'll add the assertTrue and FragmentActivity imports and reword the class comment to "a photo goes with it when picked".